The click listeners across the app call a shared animation and intent helper in the com.anythink.basead.webtemplet package through a class and methods with meaningless one-letter names. Reading a click handler, you cannot tell whether a call scales the view, moves it, or builds an Intent, so every change means opening the helper to check. I want that helper and its methods to have names that say what each call does, with every call site updated to match. Behaviour must not change: same arguments, same returned intents, same animations.

Right now this click handler reaches the helper by its fully qualified name, com.anythink.basead.webtemplet.m_2, and calls three of its methods: f with a view, two floats and a long, whose Intent result is then retargeted with setClassName; d with a char, a string and a char, whose Intent is retargeted the same way; and s with a view, two equal floats and a long, whose result is not used. Other listeners import m_2 and also use e with three ints and C with a view, two floats and an int. None of these names tells the reader what the call does, and the comments around the call sites have to say, for example, that setClassName overrides whatever component the returned intent carried.

The need is readability, not a bug. I plan to rename the class to ListenerAnimHelper and give each method a descriptive name: f becomes translateViewIntent, d becomes newIntentAfterReplace, s becomes scaleView, e becomes newIntentAfterMax and C becomes translateView. I still need to read the bodies to confirm each name fits. Some of them, such as the "after replace" and "after max" names, describe what the method does before returning an Intent, not what the caller uses it for. I could wrap the old methods in new delegating ones and leave m_2 in place. But that keeps two names for each operation and leaves the cryptic class around, so a plain rename across every caller is cleaner.

The rename has to keep each signature exactly as it is. Some callers pass an int duration where others pass a long, for example 948 against 477L, so the duration parameter is probably declared long and the int widens. I must not narrow it. I also need to keep translateView separate from translateViewIntent, so the call that returns nothing and the one that returns an Intent stay distinct. In this file the qualified references just change their class and method names, and the imports stay absent. In the other listeners the import line changes along with each call. I still need to search the rest of the project for remaining references to m_2, including any keep rules, reflection or manifest entries that name the class by string, because those would not be caught by the compiler.

For verification, the project has to compile with no references to m_2 left anywhere. A test should check that each renamed method behaves exactly as before for the arguments used here. scaleView and translateView should animate the view the same way for the same values and durations. translateViewIntent, newIntentAfterReplace and newIntentAfterMax should still return a non-null Intent, and that Intent should end up targeting the activity passed to setClassName.